The request model constructors in the SDK take an android Context but name that parameter mActivity. The name wrongly suggests an Activity is required and reads like a member field, which it is not. Callers may pass any Context, such as an application context from a background reporter. DataProbeRequest, with its two constructors, is one example. The same naming runs through the other request classes, including login, logout, session check, binding and password change. The wanted outcome is parameter names that say what is actually accepted, used consistently across the request models. No behaviour or constructor signature should change.

Both DataProbeRequest constructors take Context mActivity and pass it straight to XNSDK.getInstance().getChannel, NetworkUtils.getIpAddress and NetworkUtils.getNetworkType, and the first also passes it to MyUtil.getUniqueId. The second constructor also takes a deviceId string. Nothing in either constructor needs an Activity, since every helper receives a plain Context. The m prefix is misleading because it is the project's usual mark for instance fields, not parameters. A reader skimming these constructors could assume an Activity must be alive for data probing, which it does not.

The fix is a rename to context, keeping the Context type and everything else. I considered narrowing the parameter further, for example requiring the application context, but the helper methods only take Context. Forcing a different type would change every call site, and that is out of scope. The same naming pattern sits in the sibling request classes: DeviceIsAccRequest, CreateUserNameRequest, LoginRequest, KefuInfoRequest, JXWKeyRequest, CheckSessionRequest, ChargeConfigRequest, AuthRealNameRequest, LoginOutRequest, AuthTokenRequest, ActiveSightseerRequest, BindPhoneNumRequest and ChangePassWordRequest. I'll rename them together so the models stay uniform. In LoginRequest the parameter codeIp actually ends up in this.code, so I'll rename it to code while I'm there. Some constructors, such as KefuInfoRequest and JXWKeyRequest, don't use the Context at all. I'll leave their signatures intact so callers keep compiling.

Java binds constructor arguments by position, so callers are unaffected and nothing else needs to change. The only risk is a missed use of the old name, which the compiler will flag, or an accidental clash with a field named context. DataProbeRequest has no such field in the lines I'm touching, but I'll check the other classes. A test should confirm that a DataProbeRequest built from an application Context fills device_id, market, ip and network_type exactly as before.